When a rider has been matched with a driver, the trip's detail lists that driver's products. Tapping one of them does nothing. The host app's handler for opening a product's detail is empty, and the same is true of the handler for the user's profile. The rider should be able to tap a product in the trip detail and land on the app's normal product detail screen, which shows that product's title and description. That is the same screen the store's product list opens. We want the customer flow test to confirm this works end to end.

Right now the customer activity hands product selection to `startProductDetailActivity` on the host interactor. That method has an empty body, so a tap in the trip detail's product list goes nowhere. The fix is to parse the product JSON into a `Product2` with Gson. Then the method starts `com.welromex.content.ui.menu.mystore.StoreItemDetailActivity` by class name, with the title (falling back to the name) and the product as "content". I'm matching the extras the store's product list already passes, so the detail screen renders the same way from either entry point. I'm addressing the activity by class name rather than by class reference, which is in keeping with how the interactor already names host screens.

For the test, I'm extending the existing rider flow in the customer test at the point where the driver has accepted and `b_detail` is shown. It taps `b_detail` and waits for a new dialog, one that is not the earlier `detail` dialog, whose `rv` adapter reports one item. Robolectric won't lay the RecyclerView out on its own, so the test has to measure and lay it out until a child view exists. Without that, `getChildCount` stays at zero even though the adapter has the item.

The test then clicks the child and asserts that the next intent targets StoreItemDetailActivity with the title "Umbrella". It builds that activity from the intent and checks `tv_title` and `tv_description`; the description is trimmed before comparing, since the detail's text may carry surrounding whitespace. Finally it dismisses the dialog, so the arrival, get-in and end-trip part of the flow runs unchanged afterwards.